The font class names don't match their roles. The name BitmapFont is used for the general font type, which TextRenderer (the native platform font) extends. The actual bitmap font loaded from .bmf files is called BitmapFont2. That is confusing: anything that accepts either kind of font claims to want a "bitmap" font. The general font type should be named as a general type, and the .bmf-backed font should carry the plain name BitmapFont. Behaviour must not change.

Today FontSet keeps five protected fields: baseFont, titleFont, highlightFont, currentFont and selectedFont. Each is typed as BitmapFont, and each has a getter returning BitmapFont. loadFonts fills baseFont, highlightFont and titleFont with BitmapFont2 instances read from /cFont.bmf, /cFontHL.bmf and /tFont.bmf. TextRenderer also extends BitmapFont, and GraphicsContext.drawAnchoredText casts any non-TextRenderer font to BitmapFont2. So BitmapFont really acts as an abstract font type, and BitmapFont2 is the concrete bitmap one. I'm renaming the base to AbstractFont and BitmapFont2 to BitmapFont. In FontSet, all five fields and the five getters become AbstractFont, and loadFonts constructs BitmapFont. Typing the fields as the concrete BitmapFont would be wrong, because a subclass or caller may put a TextRenderer in them. Keeping the abstract type also leaves room for a native-font theme.

The rename spreads across the project. ThemeResources overrides loadFonts and needs the new import and constructor. GraphicsContext's field, getter, setter and cast need updating. The same goes for the ItemStyle fields and accessors, LineBreakEnumeration, ScrollableText, and TextRenderer's superclass. Callers that fetched fonts through getController() now go through GameLoop's getFontSet(). I still need to check that the rest of GameLoop agrees with that. Because the old BitmapFont name now means something different, any file I miss could still compile but pick up the wrong type, so I'll search for every remaining reference. TextLinesTest should keep its width measurements on the base and title fonts, now typed as AbstractFont. That pins down that the renamed bitmap font still measures text the same way.